The add/edit family member screen has several problems. When a member is edited, a custom emergency-contact relation that the user typed in gets replaced by the spinner's selected value. A failed network request only stops the loader and tells the user nothing. Picking a contact without a phone number can reuse the number from an earlier pick, and the contact queries are never closed. Saving an edit when no date of birth is set fails instead of going through. Each of these should behave sensibly, so that editing a member keeps the data that was entered.

The relation spinner's selection listener always copies `parent.getSelectedItem().toString()` into `addEditFamilyActivityEtEmergencyRelation`. In edit mode the saved relation is already in that field, and it may be free text that the user typed after choosing "other". When the listener fires, that text is overwritten. I want to keep the overwrite for new members. When `isEdit` is true, I only want to overwrite when the current text is one of the entries in `DesignationList`, which means it is a list value and not a custom one. The name `DesignationList` is unclear for a list of relations, but it is the list this field is checked against, so I use it. A test should load an existing member with a custom relation and confirm the text survives. It should also confirm that a member whose relation is a list value still follows the spinner.

In the request observer, `onError` only calls `tools.stopLoading()` on the UI thread. The user sees the spinner vanish with no explanation. I add a `Tools.toast` with the `no_internet_connection` key and `VariableBag.ERROR` inside the same `runOnUiThread` block. That matches how messages are pulled from `preferenceManager` elsewhere in the file. This is a generic message for any error, which is a simplification. It is still better than silence.

The contact-picker result handler assigns `ContactNumber` only when `HAS_PHONE_NUMBER` is "1". `ContactNumber` is not declared locally there, so it probably lives on the object and keeps its old value. If the user picks a contact with a number and then one without, the check `name != null && ContactNumber != null` passes with the old number. I reset `ContactNumber` to null before the branch so the "Please_select_valid_contact" toast shows instead. Neither the phones cursor nor the contacts cursor is ever closed, which leaks them on every pick. I close `phones` right after reading from it and `cursor` after the block that uses it. The unchecked `moveToFirst` on the phones cursor stays as it is for this change. It would deserve a look on its own. A test should pick a number-bearing contact and then a numberless one, and expect the invalid-contact toast and no number filled in.

For the edit request, `selectedDOB` is passed straight to `RequestBody.create`. When no date has been set it is null, and creating the body from a null string fails, probably with a NullPointerException, before anything is sent. Concatenating an empty string turns null into the text "null". addMember already sends that, so edit and add stay consistent. I update the comment to say so. A better encoding for a missing date would need a backend change, which I avoid here. A test should edit a member with no DOB and check that the request is built and carries "null" for that part.

No other files need to change. All four fixes stay inside this activity and use only fields and helpers it already references.